The main activity is hard to read and maintain. Its fragment-stack and drawer calls go through short, unclear method names such as F0, E0, w0, I0, G0, g, f, m and i, and a drawer listener type named f_2. The comments even have to describe behaviour in terms of those names. The calls should use the real, descriptive FragmentManager, FragmentTransaction and DrawerLayout methods, with comments to match, and the screen flow must stay exactly as it is today. This matters because nobody can safely change navigation, dialogs or back-stack handling while the intent of each call is hidden.

Every navigation path in this activity calls fragment and drawer methods whose names say nothing. showUsersContent returns to an existing users-content screen through F0(tag, 0). The close action calls E0(), and it is queued in postResumeActions while w0() is true. The dialogs for the tattoo chooser, share and photo source are added and then committed with g(). replaceFragment calls m(...) and g(). The menu fragment is added on a fresh start with b(...) and f(). closeDrawers calls drawerLayout.i(). The editor drawer listener subclasses DrawerLayout.f_2 and overrides b(View). From the arguments and from the comments, each name maps onto a standard API. F0(String, int) is popBackStack(name, flags). E0() is popBackStack(). I0 and G0 are popBackStackImmediate with and without arguments. w0() is isStateSaved(). g() is commitAllowingStateLoss(), f() is commit(), m is replace and b(id, fragment, tag) is add.

I am renaming to the real methods and leaving the logic alone. I could wrap each opaque call in a small helper with a clear name, but that adds a layer for nothing. The real names are exactly what a reader expects. The goal here is readability, not redesign, so every condition, flag and call order stays the same. popFragment still passes 1 when inclusive and 0 otherwise. replaceFragment still sets the same four custom animations and adds to the back stack only when asked. The state-saved checks still defer work to onPostResume rather than running it at once.

The commit variant needs the most care. Dialogs and replaceFragment currently use g(), and those must become commitAllowingStateLoss(). The menu fragment uses f(), which must become plain commit(). Swapping these would quietly change whether a commit after onSaveInstanceState throws or is dropped. The same applies to immediate and deferred pops. The viewer path and the ResultPhotoFragment check use the immediate form and rely on it finishing before the next line runs, as with showCurrentPhoto after the pop. The close action and the error handler use the deferred form. The drawer listener becomes SimpleDrawerListener with onDrawerOpened, and it keeps the super call and the Layers highlight removal.

One call is not a rename. onPhotoSelected for the ranking profile forwards with a bare null. With an overload taking UsersContentGalleryFragment, that call is probably ambiguous or could resolve back to itself. Casting null to UsersContentGalleryFragment makes it forward to the gallery overload, which is clearly the intent. The comments that mention F0, E0 and w0 need rewording so they describe popBackStack and isStateSaved.

Other files use the same unclear names. BaseActivity's executePendingTransactions and the pro dialog code use W(), l() and g(). The tattoo chooser drawer helper uses g, E and P. Those files need the same treatment. For each of them I have to check which drawer method each short name really stands for and whether open and close end up calling the intended DrawerLayout method. I should not assume the names line up.

Tests should pin down behaviour, not names. Calling showUsersContent twice should pop back to the existing screen rather than add a second one. Showing a dialog or replacing a fragment after state is saved should not throw. The close action and the create-tattoo runnable should be deferred while state is saved and run from onPostResume. popFragment with inclusive true should remove the tagged entry, and with inclusive false it should keep it. Opening the editor drawer should still clear the Layers highlight.